The view binding classes in the weather base module, ActivityZoomEarthRadarFullBinding among them, use unclear names for the binding interface and the child-view lookup helper: they implement `a_2` and look up views through `v_2.A`. That makes the generated-style binding code hard to read and maintain. These bindings should be expressed with readable names, and the way a missing view is found and reported should stay exactly as it is.

Right now ActivityZoomEarthRadarFullBinding implements `t1.a_2` and calls `okio.v_2.A(rootView, id)` for content_layout, layout_banner and layout_toolbar. It reassigns `id` before each lookup and breaks out of `missingId` on a null result, so the reported id is the first view that is absent. The names say nothing about what they do. I'll switch to the standard `androidx.viewbinding.ViewBinding` interface and call the lookup `TimeUtils.findChildViewById`. That name is probably defined or adjusted in the okio package elsewhere, and I still need to check that it exists with the same signature. I'm renaming instead of inlining `rootView.findViewById` so that every lookup keeps going through one shared helper with unchanged semantics.

The same edit has to land in the sibling bindings: GoRadarFull, WindSpeedsScale, LocationSearchBase, EarthNow and probably more. Otherwise some classes would still reference the old names. The casts, the lookup order and the `id` bookkeeping stay the same. A test should inflate each layout and bind it. It should also remove a single view at a time and assert that the exception names the first missing id.